The calendar's "next month" button shows a wrong heading once the window of six months crosses into a new year. For example, starting in November gives "2024年13月" and the old year, when it should show "2025年1月". The heading should wrap to January and move the year forward, so the label matches the month on screen.

Today the click listener increments `pageIndex` (capped so pages 0 to 5 are allowed). It then computes the label month as `monthStart + pageIndex + 1` and always pairs it with `yearStart`. Since `monthStart` is probably zero-based (hence the +1), any sum past 12 prints an impossible month such as 13 or 14, and the year never advances. `scrollToMonth(pageIndex)` itself is unaffected; only the header text is wrong.

I'll treat `monthStart + pageIndex` as an absolute zero-based month index. The displayed month is that index mod 12 plus one, and the year is `yearStart` plus the index divided by 12. This is simpler than an if-branch for overflow, and it stays correct for any offset. Any "previous month" listener probably has the same mistake and needs a look. A test should start in November or December, then click across the boundary and check the "2025年1月" style label. It should also check the last page and a range that stays inside one year.